TaskActivity no longer builds against the calendar view library and the ID helper it uses. The library now exposes readable names for its listener interfaces, its day class and that class's accessors, while the activity still calls the old single-letter forms. The ID helper likewise no longer offers the two separate methods the activity calls for an adjustment's code and a copied record's id. The activity should compile again and behave as before: the same days marked, the same month and day tracking when a date changes, the same title text, and fresh identifiers on saved records.

The activity implements two listener interfaces from the calendar view, named only b_2 and c_2, and works with the library's day object as com.haibin.oldcalendarview.b_2. makeSchemeDay fills one of these through methods named a, b, c and d. The callbacks are a(int) for the year, a(b_2) for a date change and b(b_2) for a selection. onCreate sets the title from getSelectedCalendar().j(). None of these resolve against the library any more, because its surface now uses OnDateChangeListener, OnDateSelectedListener, Calendar, and the usual getters and setters.

The old names are overloaded by argument type, so I can't rename them by letter alone. In makeSchemeDay, b(int) takes the month and b(String) takes the "记" scheme text. c(int) takes the day and c(boolean) takes the hasTask flag. a and d take the year and the colour. So they become setYear, setMonth, setScheme, setDay, setCurrentDay and setSchemeColor, matched by type. The getters follow the same pattern: a() is the year, b() the 1-based month, c() the day, and j() the text shown in the title, which is getLunar. The callbacks become onYearChange, onDateChange and onDateSelected, which also makes clear which one does the real work. Whether setCurrentDay is the right home for hasTask still needs a look. For now I pass the same values through unchanged.

I am keeping behaviour the same rather than reworking anything. The date-change handler compares getMonth() with this.calendar's MONTH plus one. On a different month it sets the title, stores the year, the month minus one, the day and hour zero, and rebuilds the spinner. Otherwise it only moves DAY_OF_MONTH. showDayTasks runs in both branches. markSchemeDates still passes Calendar.MONTH + 1 into makeSchemeDay, so the library's month stays 1-based. The list's element type changes from b_2 to the library's Calendar.

One naming hazard matters. Inside the class, Calendar already means java.util.Calendar, used for this.calendar and constants like Calendar.MONTH. So every reference to the library type stays fully qualified as com.haibin.oldcalendarview.Calendar. The handler's parameter is still called calendar, so this.calendar must stay explicit wherever the field is meant.

The ID helper has the same problem. The save path calls IdUtil.newCode() for the adjustment's code, and the copy path calls IdUtil.newId() for the record's id. Both move to IdUtil.generateId(). I should check that generateId returns a string in a shape both the code and id fields accept, and whether anything downstream relied on codes and ids looking different. The condition guarding the save is untouched, including its && over || precedence. So is the copy logic that sets the title to the source id and clears sequence and gender.

A test should check that makeSchemeDay yields a day with the given year, 1-based month, day, colour, the "记" scheme, and the flag passed in. It should also drive onDateChange with a day in another month and confirm this.calendar holds month minus one, hour zero, and the title text. With a day in the same month, only DAY_OF_MONTH should change. In both cases the task list should be refreshed. Finally, two saves should receive distinct non-empty identifiers.